The code has several density/dimension helper classes called DensityUtils, and they sit in different packages: t0, util, utils, display, density and dimens. Callers convert dp to pixels through whichever one they happen to import. I want all of them to use the single shared app.util helper so that dp conversion behaves the same everywhere and the duplicates can eventually go.

In this card swipe callback, getSwipeEscapeVelocity returns DensityUtils.dp(100) and getSwipeVelocityThreshold returns DensityUtils.dp(1000). Both come from the t0 package. The values themselves are fine. The problem is that the same conversion exists in several near-identical classes, so a fix or behaviour difference in one does not reach the others. Here I switch the import to app.util.DimenUtils and call DimenUtils.dp directly. Keeping 100 and 1000 dp means the swipe sensitivity does not change.

In the Kotlin callers, the least disruptive route is probably an import alias, "DimenUtils as DensityUtils", so their call sites stay untouched. Java has no import aliases, so Java files like this one need their call sites renamed. I still need to check that DimenUtils provides dp (and dpToPx for the other callers) with the same rounding and return type as the old helpers. A quick test should confirm that dp(100) and dp(1000) give the same pixel values as before on a known density.